The settings screens still call BaseActivity through Java-style getters and setters (getLayoutId(), getToolbar(), setNoTitlebar()), while the base class now exposes these as Kotlin properties. Update ThirdPersonalInfoActivity to use the property form so it compiles against the base class and reads like idiomatic Kotlin, keeping its behaviour the same.

ThirdPersonalInfoActivity overrides getLayoutId() to return R.layout.setting_third_personal_info. It calls setNoTitlebar(false) before super.onCreate so that the title bar setting is in place when the base class builds the screen. In initData it sets the toolbar title through getToolbar()?.setTitle. Since BaseActivity's layout id, toolbar and no-titlebar flag are being turned into Kotlin properties, these call sites have to move to the property syntax. That means overriding layoutId with a getter, assigning noTitlebar = false, and reading toolbar?.

I'll keep layoutId as a computed getter rather than an initialized val, matching how the sibling activities do it. The noTitlebar assignment has to stay before super.onCreate, because the ordering is what makes the setting take effect. The toolbar can still be null, so the safe call stays. PersonalInfoActivity, UserAgreementActivity, PrivacyActivity, FaqWbActivity, AboutActivity and SettingActivity have already had the same treatment, including the other places where mToolbar or getToolbar() was used. The check to run is that the screen still inflates its layout, shows a title bar, and displays the third-party personal info list title.